The main screen activity is written against short, meaningless names (a base class `c_2`, calls like `e().a()`, `.c(...)` on background tasks, `d.a.a_2.b(...)` for logging) instead of the real support library, Firebase, Branch, AsyncTask and Timber APIs. Its view bindings also carry no view ids. The file is very hard to maintain and probably does not build against the libraries the app depends on. Separately, users who are due a rate-the-app prompt never see it. The goal is readable, buildable code with unchanged behaviour, except that the rating dialog actually appears when it is due.

Right now PrimaryActivity extends `c_2` and gets its fragment manager through `e()`. Fragment work goes through single-letter methods such as `a`, `b` and `a()`. Its two background tasks extend a class under an unclear package and override two methods both named `a`, and they are started with `.c(new Void[]{})`. Logging goes through `d.a.a_2` with methods `a`, `b`, `c` and `d`. The navigation listener, Branch session init, remote config setup and topic subscription use the same kind of names. `@BindView` on `navigation` has no id, so ButterKnife has nothing to bind to. None of these names say what they do, and I doubt they resolve against the real library classes.

I am going to rewrite each call in terms of the public API it stands for, and leave the control flow alone. Where a call's meaning is clear from context, I take it directly. The initial add of ContactListFragment under its simple class name becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. `showFragment` becomes `findFragmentByTag`, `setCustomAnimations` with the four fade animations, and then `replace(...).commit()`. It keeps the guard that does nothing when a fragment with that tag already exists. The tasks become `AsyncTask` with `doInBackground` and `onPostExecute`, started with `execute`. Remote config becomes `FirebaseRemoteConfig.getInstance()` plus a settings builder with developer mode off. The fetch still uses the 14400000 ms expiration, or 0 when developer mode reports true, and `activateFetched()` still runs only on success. Branch becomes `Branch.getInstance().initSession(listener, data, this)`.

For logging I map by how each call is used. `b` carries routine trace messages, so it becomes `Timber.d`. `c` is used for the ad lifecycle and ad check, so `Timber.i`. `a(ex)` in the unregister catch becomes `Timber.e`. `d` on a Branch error becomes `Timber.w`. Log levels are the one place where I am choosing, not transcribing, so I want those four mappings kept consistent across the project. `@BindView` gets `R.id.navigation`. The comments that name the old methods, such as "the first a" or `getConfigSettings().a()`, need rewording to match.

The one real behaviour change is in `scheduleRatingPrompt`. Today it is gated by `RatingHelper.shouldShowRateAppDialog(this)` and by the absence of a pending force update. Yet after the 1 s delay the runnable calls `RatingHelper.recordSession`, so an eligible user only gets another session recorded and never sees a dialog. I will call `showRateAppDialog(PrimaryActivity.this)` there instead and keep the `!paused` check. I still need to confirm that `showRateAppDialog` exists on RatingHelper and takes an activity.

The same pattern runs through other files. IntroActivity has the unresolved base class and id-less `@BindView` and `@OnClick`. HttpHelper uses the HTTP client through single-letter types. NotificationHelper has the notification builder and image loader written the same way. All of these need converting together, or the project still won't build. Because many calls are converted by reading context, I will check behaviour-sensitive spots carefully. These include the PUT versus POST builder calls, and `setDefaults(Notification.PRIORITY_MAX)`, which I will transcribe faithfully even though it reads oddly.

Tests should pin down the following. ContactListFragment is added only when there is no saved state. Selecting a tab replaces the container fragment under its tag, and selecting the tab already shown keeps the existing instance. `navigation` is bound and not null after `onCreate`. The version check stores the check time whatever the result. The rating runnable shows the dialog when the activity is not paused and does nothing when it is.